The binder classes in the company adapter package, starting with CollectionResumeBinder, use short, unclear names for three things: the nullability annotation on parameters, the base binder class, and the RecyclerView view holder type. These probably do not match the published support-library and MultiType APIs, so the code is hard to read and likely will not build against them. The binders should use the real, readable library types, and row binding and inflation should behave exactly as before.

CollectionResumeBinder extends a generic class named f, typed on ReceivedResumeBean.ListBean and its own ViewHolder. It overrides onBindViewHolder, which just calls holder.setData(person), and onCreateViewHolder, which inflates R.layout.item_resume_info_img_list. Its parameters are annotated with @af, and ViewHolder extends RecyclerView.z. The imports refer to android.support.annotation.af and me.a.a.f. These names are unclear. The structure is the usual MultiType binder over a RecyclerView holder, so I am fairly confident they correspond to ItemViewBinder, RecyclerView.ViewHolder and the support NonNull annotation.

I will replace only the type references: NonNull from android.support.annotation, ItemViewBinder from me.drakeet.multitype, and RecyclerView.ViewHolder. Method bodies, generic arguments and the layout stay as they are. I will not add local wrapper types under the old names, because that keeps the confusing names and adds indirection for no benefit. The main risk is override compatibility. The protected onBindViewHolder and onCreateViewHolder signatures must match what ItemViewBinder declares, and the parameter annotations do not affect overriding.

The same pattern appears in ReceivedResumeBinder, CompangStyleBinder, RecruitViewBinder, BoothInfoBinder and NewsNociteBinder. In RecruitViewBinder, onCreateViewHolder also carries the annotation on its return value. All of them get the same renaming, and other files that still use the old names need a look. A test should confirm that the module compiles. It should also check that registering this binder with a MultiType adapter inflates item_resume_info_img_list and passes the bound item to setData unchanged.